The JSON parsers built on BaseJsonParser are typed inconsistently. Some extend it with no type arguments, others with a single one, so the type of the resolved items, the type of their ids and the type of the produced rows cannot be told apart. For this coaching-section source, the rows and the String ids cannot both be expressed. Every parser's hooks should be compiler-checked against accurate types, with no change in parsing or persistence behaviour.

This source extends BaseJsonParser with one type argument, CoachingMissionSection. Its resolveItems returns a Pair of loaded sections and the filtered String ids, and mergeResults takes that pair. Other subclasses extend the base with no arguments at all and work with Pair<List<Any>, List<Any>>. One parameter cannot describe three roles: what resolveItems loads, what kind of keys come back beside it, and what mergeResults and emitItems produce. So the base gets three type parameters. Here that means CoachingMissionSection, String and CoachingMissionSection. The section-user source follows the same pattern, and the course, map-config, catalog, node and entity loaders name their own row types.

The hooks prepareItems, emitItems and mergeResults also become extensions on their main input, which is the key list, the row list or the resolved pair. The base presumably calls them in chained form. Every override has to match that shape, so every subclass changes together with the base. To avoid touching the bodies, I bind this to the old parameter name (nodes, list, s) at the top of each override here. The existing logic stays as it is: blank ids dropped, each node parsed into Section and StaticSection plus a form when the node is "FORM", one upsert, and SQLException routed to the emitter. Tests should confirm that the parsed and merged output and the emitter behaviour match what they were before.